The Android sources carry small readability problems that lint and the IDE flag: log calls spell out the full package path to `Properties`, and helper methods assign to a temporary only to return it on the next line. This noise should go from the scheduler, in step with similar tidying elsewhere. Behaviour must not change.

In `Scheduler`, both the constructor's "create scheduler" log and the notification receiver's "notification fire" log write `com.garbevel.pioneers.full.Properties.LOG_TAG` in full. I want plain `Properties.LOG_TAG`. That only resolves if `Properties` is imported or sits in the same package as `Scheduler`. I still need to check this, and also that no other class named `Properties` (such as `java.util.Properties`) is imported and would shadow it. If there is a clash, the import has to change or the long name has to stay. `buildOngoingNotification` builds a `NotificationCompat.Builder` chain, stores it in an `Object` local named `builder`, and returns it. I'll return the chain directly, since the return type is already `Object`.

The same tidying goes on in other classes: needless `findViewById` casts, and locals that are returned straight away. Nothing here changes runtime behaviour. The log tag, the builder's icons, title, text, content intent and `setWhen` timestamp all stay the same, and callers get the same object. So the real check is a clean compile. Beyond that, a test could confirm that the ongoing notification still carries the app name as its title and the passed text.